Event subscriptions that need to run on the Android main thread currently get their scheduler from several different in-house wrappers. In this logout manager that wrapper is MainThreadSchedulers, and elsewhere the names are unclear. The goal is for every such subscription to use the standard RxAndroid main-thread scheduler directly. That makes the threading intent obvious and removes the duplicated indirection.

In LogoutManager, two subscriptions are handed MainThreadSchedulers.mainThread(). One is the AWS upload event subscription in subscribeToAwsEvents, which uses code 1. The other is the InvalidTokenEvent subscription on code 22 made during logout. Other parts of the codebase do the same thing through differently named wrappers: me_2.a() and AppSchedulers.mainThread(). Having three names for one concept is confusing, and me_2 in particular says nothing about what it returns. Each wrapper probably just returns AndroidSchedulers.mainThread(), but that still needs a check, so the swap is behaviour-neutral only if it holds.

I'll replace the import and both call sites here with io.reactivex.android.schedulers.AndroidSchedulers, and do the same across the other fragments that subscribe through rxEventing. I could instead settle on one of the existing wrappers, but the library call is already the clearer, self-describing option. Once no callers remain, the wrappers themselves may be removable, which needs a look. A test should confirm that AWS and invalid-token handlers still run on the main looper and that the logout callback flow is unchanged.